In the driving view's rest-alert progress calculation, the local variable holding elapsed trip time is named as if it were seconds, but it actually holds milliseconds. The misleading name invites unit mistakes. The name should match the unit so the percentage math reads correctly.

The progress block takes System.currentTimeMillis() and subtracts restAlertHandler.getTripStartTS(), then scales by 100 and divides by restAlertMaxMillisAllowedForTrip. The comment directly above already talks about elapsed milliseconds, with the 1,800,000 of 7,200,000 giving 25 example. The local is called currentDrivingSeconds, though, so anyone reading it could reasonably "fix" the math by multiplying by 1000 or comparing it to a seconds limit, and that would break the percentage. The arithmetic is right as it stands. Only the name is wrong.

I'll rename the variable to currentDrivingMillis and use the new name in the currentProgress expression. I won't convert the value to seconds, because that would also mean changing the divisor and dropping precision before the integer division. It is a method-local rename, so nothing else in the file or project needs to change. Behavior stays the same, so no new test is required, and any existing test of the progress percentage should still pass unchanged.